The player unit class is hard to read and review. Many methods carry throwaway locals: aliases of `this`, copies of the `Graphics` argument, duplicate references to the same sprite, constants stored in variables that are never read, and angle values assigned but never used. The same draw call often takes five lines where one would do. I want the class tidied so each statement says what it does, with no change at all to gameplay, rendering, resource loading or the order of operations. That keeps later work on this class, which is large and central, less error-prone.

The constructor creates `stats`, `parts` and `timers`, then copies `this` into a local `self` only to call `self.reset(true)` and set `self.deadline = -1L`. The comment above it, saying `reset` needs stats and parts to exist first, is the one thing worth keeping. I will call `reset(true)` and assign `deadline` directly, in the same place and order. The braking branch in the steering code has the same pattern: it goes through `self` to multiply `speed` by `GameTables.brakeRate` and clamp it at `GameTables.ratioV`. Using the field directly changes nothing, since `self` is always `this`.

When the attribute table loads, the code builds `cls` from a cast of `Spore2.canvas.screen` to `Object`, puts "/attributes.bin" into `s`, copies `cls` into `resourceClass`, and declares two `Object` locals that are set to null and never used. Then it calls `MenuCanvas.openResource`. This collapses into a single call that passes `Spore2.canvas.screen.getClass()` and the path string. The cast to `Object` is not needed because `getClass` is available on any reference. Nothing between the steps has side effects, so evaluation order is the same. The read loop and the `DataInputStream` handling stay untouched.

The drawing code is where most of the noise sits. The torso draw stores 100 and 3 in `unusedA` and `unusedC`, which nothing reads, and passes aliases of `g`, `torso` and `spriteIdx` instead of the originals. The health bar, slash, spark, plus, minus and the three pointer-cursor draws each declare an alias of the sprite, an `anchor` int, a copy of `g` and a second alias, and then call `draw` with anchor 33 or 3 and -1. I will call `draw` on the field itself with the literal anchor. For the cursor, the position is reassigned between the three calls, so each call has to stay where it is, after its own position update. In the part-drawing loop, `headingAngle` and `partAngle` are assigned inline inside the `spriteIndexFor` and `directionSlot` arguments and never read afterwards. The nested assignments can go, leaving only the `alignAngle` calls.

One place needs care. In the method that works out the part sprite index from `slot`, `partAngle` is assigned inline and then used to compute `side`, so that assignment must stay. Only `angleCopy` there is dead. I need to check every `partAngle` I touch and confirm it is not read later in its scope before I drop it.

Three methods, `hitPosition`, `checkTriggers` and `sortParts`, start with an `Object obj = null` that nothing uses, just before their early-return guard. I will delete only that declaration and leave the guards and their return values exactly as they are. The other choice would be a wider restructuring of these methods, but that would mix behavioural risk into what is meant to be a pure readability pass, so I am keeping the scope to dead locals and aliases.

No other file should need to change, because no signatures or fields are touched. Since this is a behaviour-preserving refactor, a test should pin down a few things. After construction, the unit should have `deadline` at -1 and `actionState` at -1, with `reset(true)` having run on the existing arrays. The attributes table should fill `frameTable` identically. Braking should still multiply `speed` and clamp it at `ratioV`. Draw calls should receive the same anchors (3 or 33), the same transform index, and, for the pointer cursor, the three offset positions in the same order. A frame-capture comparison of a few representative poses would catch any slip in the sprite arguments.